The vertical-scroll reader adapter still uses the old chapter and reward-ad helpers and the old vertical page layout. The horizontal pager adapter has already moved to the reader's shared chapter manager and reward-ad helper and to the sky-prefixed layouts. Bring the vertical adapter in line so both reading modes read chapters from the same source and show the same page layout.

The vertical adapter imports ChapterManager from app.core.base.util and RewardAdHelper from app.core.module.helper. It inflates R.layout.view_vertical_book for content rows (type 0) and looks up each page's chapter with getChapter(chapterPos). The pager adapter now goes through com.app.core.util.ChapterManager, which holds the laid-out and fetched chapters that loadBook and loadChapter fill in. Leaving the vertical view on the old helper probably means it reads from a different cache and can miss chapters the shared manager has just loaded. So I repoint both imports to the com.app packages and call getChapterBean(chapterPos), the accessor the pager adapter uses. I also switch the content row to R.layout.sky_view_vertical_book, matching the pager's sky_view_book.

The item-type registration stays keyed to TxtPage.type 0, 1 and 2. Only type 0's layout changes, and view_loading and view_ad_vertical stay as they are. The new layout must still contain bookView, tv_reward and rl_content_container, since this adapter looks those ids up; I still need to check that. The chapter bean can be null when a chapter isn't loaded yet, so the existing null handling must stay. Any RewardAdHelper calls further down have to match the new helper's constructor and method names. A test should check that a content row shows the chapter the shared manager loaded, and that a missing chapter leaves the page empty without crashing.